The video play event reporter still sends the old payload of total duration, current playback position, a gif flag and a status. The analytics backend now expects a compilation id, an episode number, a source and a type. The reporting call should send these fields so the collected video events match the new schema.

Right now `VideoEvent.collect` takes `videoName`, `totalTime`, `currentTime` (default 0), `isGif` (default 1) and `status` (default 1). It wraps them in a `VideoEventModel` and calls `AppAnalytics.trackEvent` with type 3. The tracked meaning has changed, so I am replacing the parameters with `compilationsId: Long`, `videoNumber: Int = 0`, `source: Int = 1` and `type: Int = 1`, and passing them to the model in the same slots, with the fifth argument still `null`.

I keep the types and defaults where they were, so the `VideoEventModel` constructor signature works as it is. I won't add a new model. Its field names probably still say totalTime, status and so on, and the renamed values need mapping to the right JSON keys, which still needs a look. Because the parameter names change, every caller using named arguments has to be updated. Positional callers would compile but send the wrong meaning, so I need to check every call site. A test should confirm that each value lands in the intended model position and that the defaults are 0, 1, 1.